The location popup in HomeDefineFragment is built with the bare literal -2 for its width and height, and a comment has to explain that this means WRAP_CONTENT. The sizing should be stated in a readable, self-explanatory way, with no change to how the popup looks or behaves.

When `locationPopup` is null, the fragment inflates `LocationPopupLayoutBinding` and creates a `PopupWindow` with width and height both set to -2. A comment next to it says -2 is WRAP_CONTENT. The code is correct, but a reader has to trust the comment. If someone changes the number and not the comment, the two disagree. I want the intent to live in the code itself, not in a comment.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions and drop the comment, since it becomes redundant. That means adding an import for `android.view.ViewGroup`. `WindowManager.LayoutParams` would also work, but `ViewGroup.LayoutParams` is the usual choice for `PopupWindow` sizing. Its value is -2, so the popup measures exactly as it does now. The click listener, the lazy creation and the hide logic all stay as they are. No new test is needed beyond checking that the popup still wraps its content when shown.